Several editor screens, including the sticker and background material pickers, double exposure and sky replacement, keep their state and helper logic private. Same-module tests and helpers cannot inspect or drive them. Examples are the selected material position, the loaded material group, the adapters, the view binding and the load and click handlers. That makes it hard to write unit or instrumentation tests for material selection and loading, and for the other screen behaviour. These members should be reachable from within the same module. They should stay hidden from other modules, and the screens' behaviour should not change.

In ReplaceStickerMaterialFragment the binding, the title and material adapters, materialGroup, selectedPosition, the header, loading and footer views, and the activity-scoped viewModel are all private. So are smoothMoveToPosition, onMaterialClick and loadMaterial. A test in the same module that wants to check that a click updates selectedPosition, or that loadMaterial asks for the expected group, has only two options. It can go through reflection, or it can build the whole view hierarchy and simulate touches. That is brittle, and onMaterialClick is also gated by ClickUtil.isFastDoubleClick. The documented quirks deserve tests too. materialGroup is never reassigned, so every load asks for group 0, and selectedPosition is updated before the null and download checks.

I am widening these members from private to internal. I am not making them public, and I am not adding test-only accessors or annotations. Internal keeps them hidden from other modules and needs no new API surface. I leave behaviour untouched: no logic, initial values or delegates change. I apply the same treatment across the related screens. In ReplaceBgMaterialFragment, materialGroupIndex and loadMaterial become internal, but selectPosition stays private. In DoubleExposureFragment, blendMode and maskOption become internal. QuickArtDoubleExposureActivity and ReplaceSkyActivity get matching changes. Members that tests probably don't need stay private, for example the request codes and failDialog.

One thing to watch is that internal members of a public class are still callable from anywhere in the module. Production code might start depending on them, and that needs a review. Tests should pin the current behaviour. onMaterialClick should set selectedPosition even when getItem returns null. loadMaterial should be invoked with materialGroup 0 on both load and reload. In the double exposure fragment, maskOption should start at 4 and blendMode at MULTIPLY.